Image loading is inconsistent across the app. Screens import different image loader packages and call differently named rounded-corner methods. Examples are `loadRounded`, `loadRoundCorner` and `loadRoundImage`. The banner adapter should use the shared image loader, with the same call for rounded images as every other screen, so the code stays buildable and consistent.

Right now `HomeBannerAdapter` imports `imageloader.ImageLoader` and calls `loadRounded(data.image, 5, holder.imageView)`. Other screens reach for `q5.ImageLoader` or the same `imageloader` package, under yet other method names. There is now one `image.ImageLoader` object. Its only rounded entry point is `loadRound(url: String?, radius: Int, img)`, with the radius in pixels. So the banner needs only its import and method name changed. The comment says the radius 5 goes through unchanged, and I keep it that way. The earlier `loadRounded` probably took the same units, but that still needs a look.

The call itself is a single substitution. `data.image` has to fit `String?`; it probably is a string on `BannerResp`, but I should confirm. `PicAdapter`, `ScheduleFragment` and `ConsultInfoActivity` get the same rename. Any remaining users of the old packages still need a sweep. A test should check that a banner image loads with corner radius 5 px.